The dialog manager is called `DialogManager2`, an unclear name that suggests a second or temporary version. The class should go by the plain name `DialogManager` across the SDK, so callers and maintainers see one obvious dialog manager. Its behaviour must not change.

In `ProfileRequestCallback`, once `AvatarUploader.handleProfileResponse` has handled the profile response, the code closes the loading dialog through `DialogManager2.closeLoadingDialog()`. The ordering is deliberate: the close comes after the handling, so the listener and any toast run while the loading dialog is still up. Many places use the same class, including `BaseDialog`, `GuestLogin`, `OrderQueryCallback`, `AvatarDialogClickListener` and `NdInternalSdk`. They call `showLoadingDialog`, `closeLoadingDialog`, `addDialog`, `removeDialog`, `getCurrentDialog`, `closeDialogsOf` and `showDialog`. I want a straight rename, not a wrapper or deprecated alias, so there is only one name to keep up.

In this file that means updating the import and the single call while leaving the call order alone. The class itself still needs to be renamed, and every other reference has to be updated in the same change, or the build breaks. A test does not need new behaviour. It should confirm that everything compiles and that the loading dialog still closes only after the profile response is handled.